When a challenge tag has no id, the lookup by name only finds stored tags whose tagId is null. Tags saved with an empty tagId are missed, which probably leads to duplicate tags or missing matches. Tags stored with a null id and tags stored with an empty id should both be treated as "no id".

Right now, when tagId is empty according to TextUtils.isEmpty, the query filters on tagName equal to the given name plus ChallengeTagEntityDao.Properties.tagId.isNull(), ordered ascending by iCreateTime. But isEmpty treats null and "" the same on the input side, while the database filter accepts only NULL. So a row persisted with tagId set to an empty string never matches. The check is inconsistent with how the code itself defines "no id".

The fix is to make the no-id condition an OR of isNull() and eq(""), built with queryBuilder.or, and keep the tagName filter and the ordering as they are. I could instead normalize empty ids to null when saving, but existing rows already hold "", so widening the query covers old data without a migration. The branch with a non-empty id stays untouched. A test should insert one tag with a null id and one with an empty id under the same name, then confirm that both come back, ordered by iCreateTime.